The Location Release form asks for the county, but no test checks how that field behaves. If the county button stopped saving, or signing no longer waited for a county, nothing would catch it. I want a test that proves the county can be entered through its button, that the entry shows on screen and is stored, and that signing is held back until a county is given.

The tests in this class open a release with `open`, switch the action bar navigation to index 1 (the signature tab), idle the looper and inspect `alert()` for the checklist of missing items. Entering values goes through `enter(activity, buttonId, text)`, and stored values are read back with `column(activity, name)`. For the Location Release I open release 5 as "adult" and go to the signature tab. The alert message should mention "County". I idle the main looper for 20 ms, as the neighbouring test does, so the dialog clears. Then I enter "Kings" through `R.id.btnCounty` and check both the display in `R.id.tvCounty` and the stored "county" column.

Reading the on-screen text needs the `label` helper from `ReleaseDetailsTest`, imported statically next to the others. I still need to confirm it exists there with that signature. The final step reselects the signature tab and asserts the alert no longer mentions "County". This probably relies on the signature still being missing, so an alert appears at all. If no new dialog were shown, `alert()` could hand back the earlier one or nothing. Either way the test would fail loudly rather than pass by mistake, which is acceptable.